The app-start test waits for the intro screen to hand off to the login screen with its own hand-rolled loop. That loop idles the main looper, sleeps, and polls for the next started activity. The new intro and login tests need the same wait. The start test should share that waiting with them so all three behave the same way. It should also stop carrying its own timing logic, which is fragile.

Right now AppStartTest builds IntroActivity from the launch intent and keeps the activity reference. It then loops up to 100 times. Each pass idles the main looper for 200 ms, sleeps 50 ms on the test thread, and asks shadowOf(intro) for the next started activity. It asserts that the activity is LoginActivity and builds it. The loop is there because the intro request runs off the main thread and its callback lands on the main looper, so the started intent doesn't exist right after setup. The new IntroActivityTest and LoginActivityTest face the same problem, and both call StandInSession.nextStartedActivity(). Keeping a private copy of the loop here would let the timing drift between tests.

So I replace the loop with StandInSession.nextStartedActivity(). I no longer need the intro reference, only setup(). The shadowOf, Looper and Duration imports go. The helper probably reads the started activity from the application rather than from a given activity, since no activity is passed to it. That needs a look, and so does what it does on timeout, because next.getComponent() would throw on null. The test still points the app at an unreachable port through KEY_TEST_SERVER_URL. It should still pin down that the app lands on LoginActivity when the server can't be reached, and that LoginActivity then sets up from the resulting intent.